GetCourseBusinessErrorInfoUseCase does not compile against the current FlowUseCase contract, and it cannot be injected. Its type arguments do not fit the request/result/response shape, and its handlers do not line up with them. The outcome type checks also do not fit. The use case should build, be injectable by its consumers, and keep its current behaviour: success maps to a SUCCESS resource, and a failure throws its error message or "NO_ERROR_CODE".

Today the class carries @Inject on the class itself and is internal, with no constructor annotation, so the DI graph cannot build it. It also extends FlowUseCase<Unit, CourseBusinessErrorModel, TypeError>. The sibling use cases take three type arguments: request, raw result, and Resource output, for example FlowUseCase<String, GraphQLResponse<…>, Resource<…>>. Our requestHandler already returns Outcome<CourseBusinessErrorModel, TypeError>, and our responseHandler returns Resource<CourseBusinessErrorModel>. So the fix is to declare those types as the second and third arguments, which matches what the handlers already do. I also switch to a public class with an @Inject constructor, the same form GetDepositWithAccountsUseCase uses. Changing the handler signatures instead would ripple out to callers.

In responseHandler, the star-projected checks (OutcomeSuccess<*>, OutcomeFailure<*>) and the reason<BlobNotFoundError?>() accessor do not fit the Outcome API. I plan to check against OutcomeSuccess<CourseBusinessErrorModel> and OutcomeFailure<TypeError>, and read result.error cast to BlobNotFoundError?. The `!!` stays. A failure whose error is not a BlobNotFoundError still needs a look, because the cast may throw a ClassCastException. Tests should pin down two cases: success gives SUCCESS with the value, and a failure with a null errorMessage throws IllegalStateException("NO_ERROR_CODE").